The device list loses devices when filters are used. Devices with no category of their own never appear under a category filter, even when their product clearly belongs to it. Dragging to reorder while a category or room filter is active throws away every device hidden by the filter, and the saved order then contains only the visible devices. The full list can also go out of date when it is refreshed outside the normal display path. Filtering and reordering should always work on the complete, current device list, and the saved order should cover every device.

Today `siftDevice` filters `mOldDeviceList` into `mDeviceList` by comparing the selected category with `list.getCategoryId()`, and for the room filter it also compares `getRoomId()`. A device whose category id is empty never matches, so it disappears as soon as any category is chosen. These devices still have a product id, and `ProductConfigHelper` can map a product id to a category. So I want one small helper that returns the device's own category id and falls back to `getCategoryIdByProductId(device.getProductId())` when that id is empty. Both filter branches will use it. The room comparison stays as it is.

The second cause is where `mOldDeviceList` gets set. Right now, besides the drag handler, only the display branch that shows a non-empty list assigns it, ahead of `updateDeviceType()` and `notifyChanged(devices)`. But `notifyChanged` can also run when devices are removed from a room, and it ends by calling `siftDevice()`, so that filter probably runs against a stale full list. I will move the assignment into `notifyChanged`, after the room-removal handling and right before `siftDevice()`, and take it from `currentDevices`. Every refresh then rebuilds the full list from what is actually current. Because of that, `updateDeviceType()` in the display branch has to run after `notifyChanged`, so it sees the new full list and not the previous one. I still need to check what `updateDeviceType` reads to make sure that order is correct.

The drag handling is the worst part. After `notifyItemMoved`, the current code sets `mOldDeviceList = new ArrayList<>(mDeviceList)`. The comment even admits that under a filter this drops the filtered-out devices. I could rebuild the full list by putting the visible devices first and the hidden ones after them, but that would move hidden devices around for no reason. Instead I will walk `mOldDeviceList` and fill each slot that holds a visible device with the next device from `mDeviceList`, in its new order. Hidden devices keep their exact positions, and the visible ones swap among the slots they already held. With no filter, every slot is visible, so the result is simply the reordered list.

Edge cases: the loop stops at the end of either list, so it cannot read past `mDeviceList`. Membership uses `contains`, which depends on `SHBaseDevice` equality. If equality is by identity, that works here because both lists hold the same instances. If a device somehow appeared twice in the full list, the slots would be filled in order and nothing would break. The check costs time proportional to both list sizes multiplied together, which is fine for a device list.

When the drag ends, the order sent to `saveDeviceListOrder` is built from `mDeviceList`. Under a filter that saves only the visible subset. It has to be built from `mOldDeviceList`, so the server gets the order of every device. This depends on the in-place merge above being right.

Tests should cover several cases. A device with an empty category id and a product that maps to the chosen category must show up under that category filter, and also under the combined category-and-room filter. Reordering under a filter must keep hidden devices at their original indices in the full list and change only the visible ones. The id list passed to `saveDeviceListOrder` must contain all devices. Removing a device from a room must leave the filtered view consistent with the updated full list.